The device settings screen no longer builds against the current base library and SDK. Several calls in it use forms that the shared code no longer offers: how the activity reaches its view model, how result types are worked out for the loading and command calls, the name of the product-lookup argument, and how the device manager singleton is reached. The screen should compile again and behave exactly as before. That covers loading device and product info, the icon, rename, unbind and delete, the feature toggles, and the firmware-upgrade recheck. Users should notice no change.

Today the settings activity reaches its view model through `getMViewModel()` everywhere: in `getDeviceInfo`, `getProductInfo`, the unbind/delete dialog, the rename result handler, `onCheckedChanged` and the `UpgradeFirmwareEvent` handler. It calls `successLoadingCall` and `successCall` without type arguments and lets the compiler infer the callback's parameter type. It builds the product lookup as `GetProductInfoBean.Send(productOtherUuid = ...)` and gets the bundled icon through `AppDeviceManager.instance`. Those forms no longer line up with the shared code. Other screens are moving the same way. `AppConfigActivity` now uses `mViewModel` and property syntax such as `configUrl`, and `DeviceNetworkCheckActivity` passes an explicit type to `successLoadingCall`. So the base activity probably exposes the view model as `mViewModel`, and the call helpers probably can no longer infer the result type from the send object.

I'll follow the pattern the neighbouring screens already use instead of adding local wrappers or casts. Every `getMViewModel()` becomes `mViewModel`. Each call helper gets an explicit type argument that matches how its callback uses the value. `getDeviceInfo` gets `PSDevice?`, because the callback keeps the fetched device in place of the one from the intent. `getProductInfo` gets `ProductInfo?`, because the callback reads `picture_url`. That needs an import of `com.sytanix.basesdk.device.bean.ProductInfo`. Unbind, delete and the four `SendCommandBean` toggles ignore their result, so `Any?` is enough and avoids claiming a shape I don't use. The rename path stays on `launch` plus `loadingCall` and `checkResult` and only switches the receiver. The label and `ModifyDeviceNameEvent` must still update only after `checkResult` passes.

The product lookup argument is now named `other_uuid`, probably to match the server field name the way `ModifyDeviceNameBean.Send` uses `device_id` and `name`. I pass `psDevice.productOtherUuid` under that name. The device manager is reached through `getInstance()` now, so the bundled-icon fallback becomes `AppDeviceManager.getInstance().getDeiceIcon(psDevice.productType)`. The odd spelling `getDeiceIcon` is what the manager exposes, and I call it as it is.

The conditions stay exactly as they are. The null checks in both info callbacks remain. The bundled icon is still set only when `productOtherUuid` is empty. In the delete dialog, position 0 still unbinds and position 1 still deletes, and both post `DeleteDeviceEvent`, unregister the device listener and toast `delete_success`. The upgrade handler still waits one second with `delay(1000)` inside the view model's coroutine before querying again. The toggles keep their command keys: "anion", "tio2", and "light" for both light checkboxes. Their empty callbacks stay empty.

Other code needs checking. Any remaining caller of `GetProductInfoBean.Send` with the old argument name, of `AppDeviceManager.instance`, or of `getMViewModel()` in Kotlin activities will break in the same way and needs the same treatment. I also want to confirm that `ProductInfo` really lives in the `device.bean` package and has a `picture_url` field. Since the explicit types are unchecked promises about the response, I should check that the device-info response really deserializes into `PSDevice`. A wrong type argument would compile but could fail at runtime.

The first test is that the module compiles. Beyond that, I want checks that pin down behaviour. The device info callback must replace the device only on a non-null result. The product icon must load from `picture_url` when `productOtherUuid` is set, and the bundled icon must be used only when there is neither a picture URL nor a `productOtherUuid`. A failed rename must leave the old name on screen and post no event. Each toggle must send its command with the right key and checked state. Both delete options must post `DeleteDeviceEvent` and unregister the listener.